When a reimbursement draft that has an ANR case is reopened, the case reported date comes back in the wrong order. The date should be prefilled in the same order the rest of the reimbursement flow expects, so it displays correctly and later steps read it right.

When a draft is loaded and caseANRJson is present, the code parses it into a CaseANR, posts that to caseAnrLiveData, and builds a placeholder MyCase whose date field is caseAnr.caseReportedDate passed through unchanged. That ANR date is probably stored year-first, while whatever reads MyCase's date probably expects day-first, which would explain why the prefilled date shows up reversed. I don't want to change how CaseANR is serialized, because other code and drafts that are already saved depend on that format. I also don't want to alter what goes into caseAnrLiveData. So I reorder the components only at the point where MyCase is built, by splitting on "-", reversing, and joining with "-" again.

This depends on the stored date being plain dash-separated parts. If it holds a time part or uses another separator, reversing it would give a garbled result, so I need to check the actual format against a real draft. A test should load a draft whose ANR date is year-first and assert that myCaseLiveData carries the day-first version, while caseAnrLiveData still holds the original.